Callers of the trade confirmation dialog use inconsistent method names for the same steps. Table rows are set through setTableData, setTableList, setTableContent or setContent, and buttons through setPositiveButton, setConfirm or setConfirmButton. BondConsultFragment must follow the dialog's one agreed API so it builds and stays consistent with the other trade screens.

BondConsultFragment builds its "成交回复确认" dialog with setTableData for the rows, setMessage for the spannable prompt, and show(getActivity()) to display it. It already uses setConfirmButton and setCancelButton. The other confirmation screens call the same dialog with a mix of names, such as setTableList, setTableContent, setPositiveButton, setNegativeButton, setConfirm and setCancel. The ConfirmDialog API is being settled on one set of names: setListData, setContentText, setConfirmButton, setCancelButton and showIn. Once that happens, the old names in this fragment probably stop compiling.

I only rename the three calls here. The accept/reject logic, the span colouring and the listeners stay as they are. setContentText has to accept a SpannableStringBuilder as well as plain Strings, because this fragment passes a SpannableStringBuilder while the other screens pass Strings. That overload still needs checking in ConfirmDialog. There is little to unit-test in the fragment itself, so the main check is that it compiles. A quick manual run should confirm that the table, the styled message and both buttons still appear, and that the confirm button still sends the accept or reject.